The boring-text metrics class xw2 calls helpers whose names (vv5.b, q3.g) and span classes (p33, o33) say nothing about what they do. A reader cannot tell how direction is resolved, what measures boring text on API 33+, or which spans trigger the 0.5 width adjustment. The calls should be readable at a glance while behaviour stays exactly the same.

Today, when metricsComputed is false, xw2 gets a TextDirectionHeuristic from vv5.b(textDirection). On SDK_INT 33 and above it measures through q3.g with the text, zTextPaint and that heuristic. Later, for a Spanned capture, it checks for p33 or o33 spans and, if one is present, sets desiredWidth to width + 0.5f. I believe these are the Compose text helpers TextLayout_androidKt.getTextDirectionHeuristic, BoringLayoutFactory.INSTANCE.measure, LetterSpacingSpanPx and LetterSpacingSpanEm. That fits the surrounding comment about letter spacing not adding a second 0.5. I'll reference them by their fully qualified names. This is the same pattern being used elsewhere, for example androidx.compose.ui.unit.Constraints and androidx.compose.foundation.lazy.LazyListLayoutInfo, and it avoids adding imports that could clash with names in this package.

The arguments, their order, the API 33 branch, the below-33 null path and the `true ==` check all stay unchanged, so behaviour should not move. I still need to confirm that the real signatures match, mainly that measure takes a CharSequence, a TextPaint and a heuristic, and that the span classes are the same types that actually get attached. I should also check whether p33, o33, vv5 and q3 are still used anywhere else. A test should pin down that text with either letter-spacing span gets width + 0.5, for example 13.0 becoming 13.5, and that boring metrics on API 33+ are unchanged.